The headphone list's view set-up callback is an anonymous ViewCreatedCallback, so its window-inset handling has no clean way to reach the fragment's list. The callback should expose its owning fragment in the same way the EQ target list's callback does.

Today onCreateView in HeadphoneListFragment assigns onViewCreatedListener a bare anonymous ViewCreatedCallback. Its onViewReady receives the root view and forces setup to run again on every new view. Nothing on the callback names the fragment it belongs to, so an inset listener registered through it has no typed path back to the list. The EQ target list fragment is getting an abstract inner class that implements ViewCreatedCallback and carries a final fragment field set to the enclosing instance. I want the headphone list to follow the same pattern so both lists are wired alike.

I'll add an abstract inner class, InsetsHandler, holding fragment = HeadphoneListFragment.this. The anonymous callback then extends it instead of implementing the interface directly. It has to be a non-static inner class to capture the outer instance. The body of onViewReady stays as it is. Whatever inset code reads the field probably lives elsewhere and still needs a look. A test should check that the listener's fragment field is the fragment that created it and that set-up still reruns on each new view.